The character stats have been reworked: defense, strength, combo and stamina are replaced by science, guns, stealing and lockpicking. The stat-boosting items in the inventory screen still raise the old stats, so using them no longer improves anything the rest of the game reads. Using each of these items should raise its matching new skill by one, up to the existing cap of 3, and show the same confirmation message as today. Without this, players waste items and cannot level the new skills through the inventory.

In InventoryCanvas, when the player uses an item, the handler compares the item's name against localized strings from gameS.game.texts. Four branches handle stat items: the one matching text 37 raises gameS.game.defense, text 31 raises strength, text 74 raises combo, and text 76 raises stamina. Each branch removes the item, checks whether the stat is below 3, increments it and shows a message (71, 32, 75 or 77), and otherwise goes to an else path. Since the game's stat model is being renamed to science, guns, stealing and lockpicking, these branches have to move to the new fields or they stop compiling, or they keep changing values that are no longer used.

I map them one-to-one, in the same order the stats are being replaced: defense to science, strength to guns, combo to stealing, stamina to lockpicking. I keep the item text ids, the cap of 3 and the message ids as they are. Whether those strings now describe the new skills is a question for the localized text tables, which I still need to check. I'm keeping this a rename rather than folding the four near-identical branches into one table-driven helper, so that the change stays limited to what the stat rework needs. The comment in the first branch names the stats of the later branches, so I update it to say guns, stealing and lockpicking. Otherwise it points at fields that no longer exist.

The new fields have to exist on the game object with the same integer type. Save and load code, the HUD and any other reader of the old fields probably need the same rename. A test should use each of the four items on a fresh game and check that only the matching new skill goes up by one. It should also check that using an item at value 3 leaves the skill at 3.